The home screen's share menu can share the board as an image and the game as an SGF file, but there is no test that the print option works. Choosing print should open the print page for the current game in the in-app browser, with the game's moves passed along. This needs a regression test so the option keeps working and the bundled print page keeps shipping with the app.

The share test drives GameActivity through the home screen. It plays a stone at dd and opens the share menu, which is a ListView inside the latest popup window. It then checks the image share and the SGF share, reading the shared file back and looking for ";B[dd]". Nothing covers the print entry. The test is the only file I'm touching, so it has to assert only what the existing code already does. I take print to be item 6 in the menu, but I should confirm that against the menu's item order before relying on the index.

After the SGF check I will idle the main looper, then reopen the menu with btn_share and click item 6. HomeScreen.idle() lets the action settle. I then read the next started activity. The test should pin down four things. The intent targets WebViewActivity. Its KEY_URL extra parses to the path /android_asset/print/index.html. The data query parameter carries the SGF, which must contain ";B[dd]". Finally, print/index.html actually exists in the assets, which I check by opening and closing it. I'll also extend the class comment to mention the print page.